KlasemenActivity refers to support-library classes and methods by unclear single-letter names: it extends `android.support.v7.app.c`, types its layout manager as `RecyclerView.i`, and calls `g().a(true)`. That is hard to read and fragile. It should use the readable support-library API names and keep the same behaviour, including the home-up arrow.

The activity currently extends `android.support.v7.app.c`, declares its layout manager as `RecyclerView.i`, and in its setup calls `g().a(true)`. The existing comment says that call enables the home-up arrow that `onOptionsItemSelected` handles. None of these names says what it is, and compiling against the standard support library needs the public names. So I map them as follows: `AppCompatActivity` for the base class, `RecyclerView.LayoutManager` for the field, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the action-bar call. The last one follows from that comment and from how the same pattern reads in the sibling activities.

Other activities in the project have the same names and are being converted alongside. Their work includes Volley types, `getSupportFragmentManager`, `setSupportActionBar`, and `setHomeButtonEnabled` where `b(true)` was used, so I keep this file's choices consistent with theirs. The rest of this file, such as the adapter and the `RecyclerView` setup, probably needs no change, but I still need to check it for other short names. A test should confirm that the activity builds and that the up arrow still appears and navigates back.